When a response's job fails or is cancelled, the client monitor raises the failure event without any context, so subscribers cannot tell which response was cancelled. The event should carry the affected HTTP response. Then listeners can log, clean up or correlate cancellations per request instead of only knowing that some response failed.

CloseHandler has two modes. Kind 0 is built from the client alone and, judging by the class comment, cancels the client's scope on failure. Kind 1 is built from the client plus a Marker. The Marker only selects kind 1 and is never stored. In kind 1, when the completion throwable is non-null, the handler calls client.monitor.raise(ResultFailures.FAILED) with nothing attached. The handler therefore has no link to the response it was installed for, and the event is anonymous.

I'll replace the Marker parameter with the HttpResponse itself, keep it in a field, and pass it as the second argument to raise. This fixes the anonymity problem. Overloading on the parameter count still picks kind 1, so I don't need a new discriminator. The monitor's raise method probably needs a two-argument form, or the event definition needs to declare a payload; I still need to check that. Every caller that builds a CloseHandler with a Marker must now pass the response instead.

Kind 0 leaves the field null. That is harmless, because only the default branch reads it. A test should complete a kind-1 handler with a throwable and check that subscribers receive that exact response. It should also check that a null throwable raises nothing.